Basket consumers need a way to get the products that belong to one shipping group. When no group is given, they should get every product in the cart. Today the lib-level use case for order items has no binding in the basket use-case module, so nothing can inject it. Screens that show per-order contents therefore can't get that list through DI the way other basket use cases are obtained.

The BasketUseCaseModule binds each basket use-case interface to its feature-side implementation with @Binds: split basket, add items to slot, apply basket, error handling and so on. GetOrderItemsUseCase is declared in the lib basket usecase package but has no binding, so Dagger can't satisfy any injection site that asks for it.

I'm adding GetOrderItemsUseCaseImpl, an @Inject-constructed class that depends on BasketManager. It takes the first cart from observeCart() via firstOrError().await(). With a null ShippingGroupData it returns cart.items. Otherwise it keeps the checkoutGroups whose orderId and shippingGroupType match the given data and flattens their products. Any exception comes back as Result.Failure.

A @Binds line next to the others keeps the module consistent. A @Provides method would only be needed if construction required logic, and here it doesn't. I also need the import for the interface.

Edge cases:
- If the cart stream completes without emitting, firstOrError errors, and the caller receives a Failure.
- If no group matches, the result is an empty list.

Tests should pin down the null case, the requirement that both orderId and type match, multiple matching groups being concatenated, and failure wrapping. I should probably also check that no other module already binds this interface, since a second binding would cause a duplicate-binding error.